The Date header on outgoing email messages shows the wrong zone offset whenever the time zone is not a whole number of hours from GMT. India at +5:30 comes out as "+0550" instead of "+0530". Mail clients then read the timestamp wrongly. Offsets should always be written as hours and minutes, e.g. "+0530", "-0330", "+0200".

Today getGMTDate takes the zone offset in milliseconds from TZ.getOffset and divides it by 36000 to get "hours times 100". That only works for whole hours. For +5:30 the offset is 19800000 ms, and dividing by 36000 gives 550, so OFFSET_FORMAT prints "+0550". The minutes come out as a decimal fraction of an hour rather than as sixty-based minutes. I could scale the fraction by 0.6, but that brings in rounding. It is simpler to compute whole hours (offsetMs / 3600000) times 100, then add the leftover minutes (offsetMs / 60000 % 60). I keep the offset in a local offsetMs so the getOffset call stays readable, and I update the comment above it to match.

Negative half-hour zones need care. Java integer division and remainder both truncate toward zero. So -3:30 (-12600000 ms) gives -300 plus -30, which is -330, and the sign stays consistent. OFFSET_FORMAT probably still pads to four digits with the sign prefix, but I should check that. A test should pin down the output for +0200, +0530, -0500, -0330 and zero.